On the monitor warning list, two things go wrong. When more warnings are loaded, the new rows do not show up properly at the bottom of the list. Also, the tenant-switch request made before opening a warning's detail keeps running after the screen is closed. Both should work correctly.

Two problems. The first is in the tenant-switch flow that runs before jumpDetail. model.switchTenant(tenantId) is subscribed on io and observed on the main thread, but the Disposable it returns is thrown away. If the user leaves the page while the request is in flight, the subscriber still runs. It can then save the token, call jumpDetail or requestStatus, and show a toast against a dead ViewModel. Wrapping the chain in addSubscribe probably ties it to the ViewModel's composite, which is cleared on teardown, as other requests here likely are.

The second is in load-more. After oldList.addAll(newList), the code calls notifyItemRangeChanged(oldList.size(), newList.size()). That position is past the end of the list, and the items are new, not changed. The adapter should hear an insertion that starts where the old data ended, which is oldList.size() - newList.size() once the append has happened. An empty newList gives a zero-count insert, which is harmless. A test should load page two and check that the adapter reports an insert at the previous count with newList.size() items. It should also check that leaving the screen during switchTenant triggers no navigation and no toast.